The auth plugin's Alipay flow still calls helpers by names that no longer line up with the shared API client, package utilities and auth-result parser it depends on, while the rest of the app is moving to the current helper names. The plugin needs to use the current names so it builds alongside the other modules. Behaviour must not change: the info request, the app-availability check, parsing the auth result, binding the auth code and reporting a failed pay result should all work exactly as before.

Today the plugin uses the old names throughout. The entry method stamps `lastRequestTime` and calls `apiClient.fetchAuthInfo`, which routes into `handleAuthInfo` or `onVolleyError`. `startAlipayAuth` checks `PackageUtils.canOpenAppMarket` on the application context, then on the main thread wraps the raw result in `AuthInfoBuilder(result, true)`. It reads the status from `getResultStatus`, and on a match takes `getTransId` and `getAuthCode`, dispatches status 2 and binds them with `apiClient.submitAuthResult`. Otherwise it reads `getMemo` for the failure message. Later, when the parsed `resultCode` does not match the expected value, it calls `apiClient.reportPayResult(authResult, sandbox)`.

The need is alignment. Other modules are already moving to current helper names, for example `PackageUtils.isPackageInstalled` in the social login manager and `getSource` returning a String in the request params. So this plugin has to call `apiClient.requestConfig`, `requestWithParams` and `reportEvent`, use `PackageUtils.canResolveUriIntent`, and read the result through `ConfigParams`. I still need to check that each of these exists with the same parameter list and callback shapes before I rely on it.

I am renaming the call sites, not keeping the old names alive as wrappers. Wrappers would leave two names for the same thing, and nothing else seems to need the old ones. I also keep the local variable names `authInfoBuilder`, `aliUserId`, `transId`, `authCode` and `memo`. The getter names on `ConfigParams` (`getHost`, `getSign`, `getUrl`, `getVersion`) say little about what they return. The locals are what keep the flow readable, so I leave them alone.

The mapping is where this can go wrong, because every value is a String and a swap would still compile. The status must come from `getHost`, the trans id from `getSign`, the auth code from `getUrl` and the memo from `getVersion`. I need to confirm that each of these returns the same field its old counterpart did, and that the `(result, true)` constructor parses the same way. The argument order for `requestWithParams` also has to stay trans id first, then auth code, so `onAuthBound` and `onAuthBindError` get what they expect. The availability check still reports status 1 on both branches, with the same decoded-string call on each, and the renamed check must keep the same true/false meaning. The sandbox flag still has to reach `handleAuthInfo` through the `requestConfig` callback and reach `reportEvent` unchanged.

A test should feed a successful auth result and assert that status 2 is dispatched with the right auth code and trans id. It should also check that `requestWithParams` gets them in that order. A second case should feed a non-matching status and check that `onFailure` fires and status 3 carries the memo. A third should confirm that `reportEvent` runs only when the `resultCode` does not match, with the sandbox flag passed through.